In AskForDirections, the sequence of symbols that fills the display is written out twice: once in the constructor and once again in the resume path after a pause clears the display. The two copies can drift apart. I want a single definition of that layout so both places always show the same symbols.

Right now the constructor calls shuffleLevel() and then fills the display inline. It clears it, adds a null, two BLANKs, hintColors[0], hintColors[1] and two more BLANKs. The resume code restarts the timeout with handler.postDelayed(timeoutTask, hintDelay) and then repeats that exact sequence, because pausing clears the display. Any change to the layout has to be made in both places. I'm moving the sequence into one private method and calling it from both spots. I'm not reordering anything: the constructor still calls it only after shuffleLevel(), since shuffleLevel() is what sets hintColors[0] to the target face's symbol.

The behaviour should stay the same as long as the two inline copies really matched. I still need to check that the constructor's copy adds the same symbols as the resume copy, in the same order. A test should check that after construction, and again after pause followed by resume, the display holds the same seven entries in the same order, with hintColors[0] and hintColors[1] in the fourth and fifth positions.